The video screen's handling of the changed-video-URL response triggers compiler warnings: it casts the response data to a type it already has, and it keeps an import that only that cast needs. The build output should be free of this noise so that real warnings stand out. Parsing should behave exactly as before.

In observeVideoChangeUrl, the success branch reads it.data, casts it with `as JsonObject?`, looks up "video" with data?.get, and passes the result to Gson to build a Videos object. The declared type of it.data for this observer is probably already JsonObject?, so Kotlin reports the cast as unnecessary. The JsonObject import exists only for that cast. I still need to confirm the generic type of the resource wrapper here. If the type were looser, dropping the cast would break compilation rather than change runtime behaviour.

My fix is to drop the cast and the now-unused import, not to suppress the warning. The null handling through data?.get stays the same, and so does the try block around parsing. FragmentCourseDetail, ActivityVideoFree, ActivityVideoPlayer and FragmentCourses get the same kind of cleanup. A check should confirm that the module compiles without these warnings and that a success response containing "video" still produces the same Videos object.